When the data input stage reaches its final step and posts the collected answers to the database servlet, a bad servlet address or a failed post fails silently. Failures should be reported visibly so data loss is noticed, while the stage still finishes normally.

In case 4 of DataInputManager, after printing answerList, I build the servlet URL from Configuration.DBASE_SERVER and Configuration.DBASE_SERVLET and call msg.sendPostMessage. Both the IOException and the MalformedURLException handlers are empty, so a lost submission leaves no trace. The value sendPostMessage returns is also discarded without being closed. It is probably a response stream, which would leak a connection each time; I should confirm its type before chaining close onto it.

I don't want to rethrow, because the stage is expected to end normally and reach the break either way. So I print a short message naming the failure plus the stack trace, using the "DataInputView/" prefix. I keep the two messages distinct so an address problem and a transport problem can be told apart. A test should check that an unreachable server or a malformed servlet path produces the printed error and the stage still completes.